Reposting a large picture goes wrong in two ways. When the owner tag is burned into the picture and saved, a picture bigger than the screen does not come out whole at its own size; the tag can also end up off the real bottom-left corner. On video posts, only the small play button starts playback, although people tap anywhere on the preview. The saved image should keep the picture's full dimensions with the tag on its bottom-left corner. Tapping anywhere over the preview should start the video. Both need tests that would have caught the problem.

The repost tests build their fixture as a 96x64 red PNG with a blue top-left block, and then check that the saved tagged file is 96x64, red at its bottom-right pixel and white near its bottom-left. A picture that small fits inside Robolectric's default screen, so any step that limits the saved bitmap to the screen or the view size never shows up. That is probably why saving breaks for real Instagram-sized pictures while the tests stay green. I am moving the fixture to 1080x1350, a common portrait post size and larger than the default screen. The blue block grows to 540x340 so the picture is still not one plain colour. The save assertions become 1080 by 1350, red at (1079, 1349) and white at (1, 1348). That pins both the full size and the tag's place on the true corner, not on a cropped edge.

For video I add a check before the click: layPlayVideo must have the same width and height as imageView. Then the existing checks still apply, that the play button disappears and the player is set to play when ready. One catch: if the screen has not been laid out, both views report zero and the check passes for nothing. I need to confirm the activity has gone through layout at that point, or the test does not prove the whole picture is tappable.

The marker view's ffmpeg progress parsing needs a fix too. parseTime reads the time= value with an HH:mm:ss.SSS pattern in GMT. ffmpeg gives two fractional digits, which are hundredths, so "02.96" comes out as 2 s and 96 ms. Adding a trailing "0" before parsing makes it 960 ms, so the result is 2960. I keep the GMT zone, which already stops the device's offset from shifting the duration, and expand the comment so the extra digit is explained.